On the forgot-password screen, if the reset request fails, whether through an HTTP error or a dropped connection, the loading overlay stays up for good. The user cannot send the form again. Any answer, including a failed one, should dismiss the loader so the user can retry.

Right now, ForgotpassActivity shows rlLoader before it calls viewModel.forgotpass and observes the LiveData. The observer only does its work inside the response != null branch. The existing comment says so directly: the loader is hidden only when a non-null response arrives. A failed request probably posts null, so nothing runs and the overlay keeps covering the form. The login and change-password screens have the same pattern and need the same fix.

I could add an else branch for null, but hiding the loader as the first statement of the observer is simpler. It covers every outcome at once, and the status handling inside the non-null branch stays as it is. I'll update the comment to say that a null response now only hides the loader. Tests should set the backend to fail with both an HTTP 500 and a dropped connection, tap btnForgot, and wait for rlLoader to become GONE.